Code that checks whether a paginated list has reached its end calls `PageInfo.getNoMore()`, a Java-style getter call that reads awkwardly in Kotlin. Callers should be able to write `pageInfo.noMore` as a property, with the same meaning, across every presenter and view model that uses it.

In ListenMoreListPresenter, after the stories are delivered, the code calls `currentPage.getNoMore()` and shows the empty state when it returns true. The same call, and the matching `getNoMore` import from `ai.ling.luka.app.model.entity.ui`, appear in many presenters and view models: story albums, follow-read, footprints, reading reports, voice lists, comments and optional questions. The helper lives beside `isFirstPage` in the same package. Turning it into an extension property named `noMore` makes it read like the other Kotlin code. Keeping a getter-style function as well would leave two names for one idea, so every caller moves over in the same pass.

The logic has to stay exactly as it is. If it is defined as a property, it should probably be computed on each read rather than stored, because `PageInfo` changes as pages load. In `TopicCommentDetailViewModel` there is already a LiveData field named `noMore`, and `pageInfo.noMore` sits next to it. That still needs a check that it resolves to the extension on `PageInfo`, and it may be worth a rename for readability. A unit test should confirm that `noMore` returns the same values the old call did, on the first page, a middle page and the last page.